When a port-forwarding rule's bind address is invalid, the listener callback is named onHostGroupUnselected, and the presenters answer it by opening a remove-all-groups dialog. Users get a dialog that has nothing to do with their mistake. Instead, an invalid bind address should show a bind address error.

AddressChecker.check calls startLoading, then calls onHostGroupUnselected if isValidAddress rejects the input, then calls stopLoading. That callback name belongs to host groups and says nothing about bind addresses. Both the local-rule and remote-rule presenters implement it by launching viewState.RemoveAllGroupsDialog(), so a bad address surfaces as a group-removal prompt. The name is probably why the wrong view method got wired in.

I'll rename the Listener method to onInvalidBindAddress, update the class doc comment, and make the check call it. Both presenters override it and launch viewState.showBindAddressError(). That view method has to exist on both view interfaces and their implementations, which still needs a look. The enterprise-badge calls in onFirstViewAttach are also being renamed to tracking calls at the same time. Tests should assert that an invalid address triggers onInvalidBindAddress between startLoading and stopLoading, that a valid address does not trigger it, and that both presenters show the bind address error rather than any group dialog.